The payment recovery screen still uses helper classes from scattered, inconsistent packages: ActivityNavigator from helpers, the error/state dialog classes from screenstate, and home-grown main-thread and IO scheduler wrappers. Other screens are being moved onto one shared set of app utilities, which use the standard RxAndroid main-thread scheduler. This screen needs to follow the same conventions so it compiles against those shared classes and the codebase stops carrying several divergent copies. Its behaviour must not change. It shows a progress state while the user status loads, switches to the regularization view, and clears the session and returns to the splash screen on logout.

Right now PaymentRecoveryActivity imports ActivityNavigator from helpers, ErrorDialogs and ErrorDisplayBuilder from screenstate, MainThreadScheduler from mainthread and IoScheduler from background. It builds its state display with builder.add for 1056 (the regularization view) and 1057 (the progress bar). It sets builder.initialState to 1057 and calls ErrorDialogs.setup. The getUserStatus call subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Other activities such as CreateLendingActivity, ReviewLendingActivity and the wallet home view are being moved onto app.util, app.errors and app.schedulers, plus rx.android's AndroidSchedulers. So this file has to match them.

I can't just swap import lines, because the shared classes use different method and field names. Going by the other migrated screens, ErrorDisplayBuilder.create(this) still works, so I keep it. Registration becomes addView, the starting state goes in defaultState, and the builder is handed to ErrorDialogs.register. ActivityNavigator.launch becomes startActivity, and I assume the same flag meaning (true). ActivityNavigator.clearSession stays as it is, though I should check that app.util.ActivityNavigator really offers it with that signature. For threading, I use IoScheduler.getInstance() and AndroidSchedulers.mainThread() instead of a custom wrapper, which is what the other screens do. UserStatusSubscriber touches views, so delivery must stay on the main thread.

What matters most is that the state IDs and the starting state stay exactly the same. 1057 has to be the default so the progress bar shows until the status arrives, and the subscriber switches to 1056 afterwards. The comments describing this stay valid. A test should check that the screen opens on the progress state, that a successful status response switches to the regularization view, and that logout clears the session and launches SplashActivity.